The action sheet item constructors are losing their default arguments, so calls that leave trailing parameters out or use named arguments will stop compiling. The story action sheet, like every other sheet, must still build and look and behave exactly as it does today.

In showStoryActionSheet the confirm item is built from resources, the string, the confirm icon, ActionSheetItemStyle and action_sheet_confirm. The last two constructor parameters are left to their defaults. Once those defaults go away, this call and many others fail to compile. Other sheets lean on the defaults even more. Many of them name only actionId or itemId and take the default style, and caption items take the default style and id. Adding a convenience overload would bring the implicit behaviour back, so instead I spell out every argument at each call site. That way nothing hidden decides how an item looks.

The key risk is getting the old defaults right. For this item the two trailing parameters should be null, and I still need to confirm those were the real default values. Elsewhere I pass ActionSheetTextAppearance for normal items, and ActionSheetTextAppearance_Caption with -1 for captions, which should match what those callers used to get. A test should check that the story sheet still shows the title/subtitle row and a confirm row with the same icon and style, and that tapping it still reports action_sheet_confirm to the listener.